Many fields and helper methods in the main game class have names that say the wrong thing. The level number is stored in a field called `lives`. Loaded trigger zones, level scripts and travel lists are kept under names like `animFrames2`, `tileData` and `animData`. The end-of-level countdown is called `comboTimer`, and the pathfinding buffers look like save or colour data. Anyone reading the tile map or writing tests has to keep a mental translation table. The names should describe what each value holds, and behaviour must not change at all. The reflection-based tests look up fields by name and must keep passing.

The tile map reads several pieces of state from `DCWasabi`. It checks `DCWasabi.lives == 20` in four places: painting the background buffer, drawing groups, drawing actors, and drawing cells. Together with `actors[0].state != 5`, that check decides whether drawing goes ahead. Since the value compared is 20, it is clearly a level number, not a count of lives. The tests show the same thing: they set and read `lives` as the level (0, 1, 2, 131). In game mode 8, the seed offset comes from `lastLevelCheck`. When the loader reads the level stream, it hands records to `addSpawnRecord`, `addCommand` and `addEntryList`. The tests read the first kind back as trigger zones (`zone[6] == 1` marks the exit), so the names mislead.

The cause is plain naming. None of these names matches its role, so the fix is a rename and nothing else. `lives` becomes `currentLevel`. `lastLevelCheck` becomes `lastRound`. The three loaders become `addTriggerZone`, `addScript` and `addTravel`, matching the fields behind them: `triggerZones`, `scripts` and `travels`. In the main class, the pathfinding scratch arrays get path-related names (`pathDepth`, `pathParent`, `pathCells`, `pathEntry`, `searchX`, `searchY`). `comboTimer` becomes `levelEndTimer`, and `saveBuffer` becomes `actorSlots`.

One trap is a name collision. The main class already has a field called `currentLevel`, and the tests treat it as the index of the highlighted actor (they expect -1 after an exit with no node). I have to rename that one to `highlightedActor` before `lives` can take the name `currentLevel`. If I do it in the other order, or miss a use, two meanings could end up on one name. Java would catch a duplicate declaration. It would not catch a stale reference that quietly resolves to the wrong field, so every old use of `currentLevel` needs checking by hand.

I am not going to add wrapper accessors or keep the old names as aliases. These are static fields read directly across classes. A dual name would keep the confusion around and risk the two copies drifting apart. The game logic stays exactly as it is: the four level-20 checks keep the same condition and the same position in the boolean expressions. The mode-8 seed adjustment still adds the same value. Each stream command still builds the same byte array in the same order.

Other code has to change with this. Every caller in the main class and any other classes that touch these fields still needs a look, and the method declarations in the main class must be renamed to match the tile map's calls. The tests read state by string name through `Phone.get` and `Phone.set`. The compiler cannot check those strings, so each one has to be updated by hand: "lives", "saveBuffer", "comboTimer", "animFrames2", "bestDistances", and the old "currentLevel". A string I miss fails only at runtime, probably as a missing-field error or a wrong value.

For testing, the existing campaign and rules tests are the right guard, once their field names are updated. They should still show several things. Starting the first stage gives `currentLevel` 1. Finishing it loads level 2. The special entry reaches level 131. `highlightedActor` is -1 after an exit with no node. The exit trigger zone is still found in `triggerZones`, and `levelEndTimer` becomes non-zero when a level ends. If all of that holds, the renames changed names and not behaviour.